Several files reach private or synthetic members of Compose, androidx.collection, DataStore and related libraries by reflection. Each one carries its own copy of the lookup, the setAccessible step, the invoke and the unwrapping of InvocationTargetException, and the copies behave differently. The sub-list views' iterator constructor passes the reflection wrapper straight through, so a library exception reaches callers wrapped. One Java copy casts the cause to RuntimeException. I want one consistent way to reach these hidden members so the library's own exceptions, such as an out-of-range index, reach callers unchanged everywhere.

In the sub-list file, SubListChecks calls Class.forName on androidx.collection.ObjectListKt as soon as the object is initialised. It then looks up checkIndex or checkSubIndex on every call and passes them to a private callReal. That helper sets the method accessible, invokes it with a null receiver and rethrows targetException. realIterator takes a different route. It picks the MutableVector or MutableObjectList iterator class name by kind, gets the (List, int) constructor and calls newInstance without catching anything. An IndexOutOfBoundsException from that constructor therefore surfaces as InvocationTargetException. The other files repeat this pattern with small variations: a Kotlin invokeReal, try/catch around access$ accessors, and a Java block that casts getCause() to RuntimeException.

I'm moving all of this behind one helper, HiddenMembers, with method and constructor lookups by class name plus call and create. In the sub-list file, the eager Class.forName field becomes a plain string constant, OBJECT_LIST_KT, and both callReal and the inline constructor code go away. The lookup still happens on each call. I'll check whether HiddenMembers caches lookups, since these checks sit on the index path. One alternative is to keep a private helper in each file and just fix realIterator, but that leaves the duplication that caused the inconsistency in the first place. Static calls need a null receiver, and the int parameters must stay primitive types or the lookup won't match. The callers that already hold a Method, such as dragMethod and runLambdaBody, now set isAccessible themselves, so the helper's call must not depend on that happening inside it.

A test should use a MutableObjectList sub-list and check that an out-of-range get and an out-of-range listIterator(index) both throw IndexOutOfBoundsException, not a reflection wrapper. It should also cover the MutableVector kind, and check that the Java ListMessage path still adds all strings.